Several static fields on BrarolorApp carry names that say nothing about what they hold. The application id, for example, is read as `defaultRequestCode`. Requests, stats and sharing code read them under these names, which makes the code hard to follow and easy to misuse. The fields should be named for their contents, with behaviour left exactly the same.

In this share thread the article page URL gets `?appId=` followed by `BrarolorApp.defaultRequestCode`, and the same value goes in as the "appId" argument when fetching articles. That value is the application id, and the same is true wherever it is read: the article list loader, the start-pic fetcher, both stat reporters and HttpUtil's default "appId". The name hides that. Other fields on BrarolorApp have the same problem. `pendingRestart` gates debug logging, `lastPageKey` is the cookie, `accessToken` is the WeChat app id, `refreshToken` is the QQ app id, and `deviceToken` and `weiboUrl` are the Weibo key and redirect URL.

I'm renaming the fields rather than adding accessors or wrapping them, because a straight rename keeps every read identical and adds nothing new. Here that means `BrarolorApp.appId` in both places. Every reader has to change together, including the comments in HttpUtil and HtmlWebView that mention `pendingRestart`. Request keys and URL text stay exactly the same, so a check should confirm the built share URL and the args are unchanged.